The points-list adapter keeps its data in a field called orderDetail, though it holds the user's points history and has nothing to do with orders. Its network callback also names the reply JSON object with a bare s. The same misleading names were copied across the other list adapters, each holding a different kind of item. New readers take these for order data and have to trace the types to learn otherwise. The wanted outcome is naming that tells what each adapter actually holds, with no change in behaviour, so the code can be read and safely modified.

Today IntegralAdapter holds a List<IntergralMessage> in a field named orderDetail. The constructor calls Seach(), which fires an asynchronous request through VolleyAquireUnsign.getIntegralList. Until a reply is parsed the field is null, and getCount returns 0. On a reply whose result is "01" with a non-null userPointsList, the callback parses that array with Gson into the field. If the list comes back empty, it adds one placeholder entry with points "500", date "2015-11-30" and type "cxjd". Then it calls notifyDataSetChanged. getView reads points, type name and record time from the same field.

Nothing here is broken in behaviour. The trouble is the names. orderDetail appears to have been copied from an order adapter, and the same name turns up in the city, province and pay-unit adapters for lists of NewCity, NewProvice and PayUnit. The callback's parameter s is opaque, and the other adapters also use s2 and arg2. I will rename the field in this adapter to pointsList, which matches the userPointsList key it is parsed from. I will rename the callback parameter to response. In the sibling adapters the fields become cities, provinces and payUnits, s2 becomes data, arg2 becomes parent, and resetlist's orderlist argument becomes list. One generic name shared across adapters would fix nothing, because the point is that each field says what it contains.

I considered going further. I could fix the null-before-reply state, drop the System.out debugging, or question the hard-coded placeholder entry. I am leaving all of that alone on purpose, so the change stays a pure rename that is easy to review. The explanatory comments that mention the old names need their wording updated to the new ones. In NewCityAdapter and NewProviceAdapter, one comment says the reply is not read "from the response argument s", and that should drop the s.

Edge cases are only about completeness. Every use of the field has to move: getCount, getItem, the checks and three setText calls in getView, the Gson assignment, the size check and the placeholder add. A missed use fails to compile rather than misbehaving, so the compiler catches it. The fields are private, so no outside code should refer to them. The listener parameter is local to the anonymous class. It is still worth a search for reflection or string references to orderDetail, though that seems unlikely.

Tests should pin down behaviour that must stay identical. getCount is 0 before any reply. A "01" reply with items yields exactly those rows. A "01" reply with an empty userPointsList yields the single placeholder row. A non-"01" reply leaves the list unchanged.